In the sound controller, three methods take an integer parameter named `param2`: `handleSoundEvent`, `setPaused` and `applyVolume`. The name says nothing about what the value is. In each method it means something different. In one it is an event code, in one a pause mode, and in one a channel index. Anyone reading or changing the audio code has to trace every use to learn what is passed in. Each parameter should be renamed to match what it is, and the doc comments should use the new names. Behaviour must stay exactly as it is.

Each of the three methods takes an `int param2`. In `handleSoundEvent` it is a sound event code. Codes below 90 are dropped while `appstatus[1]` is 0. Code 4 starts or resumes music. Codes 93 and 94 fall into a stop branch: 94 picks `musicSlot`, and the other codes in that branch pick `effectSlots[code - 90]`. In `setPaused` the value is a mode, where 0 pauses and any other value stops both effects and music. In `applyVolume` it selects a channel, and cases 0 to 3 index `effectSlots`. The shared name hides these three meanings, and the `setPaused` doc comment even says "param2 0 pauses…", which reads poorly.

I am naming each parameter for its role rather than using one common name. The role differs per method, so a single shared name would just repeat the same vagueness. The names are `code` in `handleSoundEvent`, `mode` in `setPaused` and `channel` in `applyVolume`. `handleSoundEvent` also passes its code to `applyVolume` in the music start path. Because the parameter is named `channel` on the receiving side, that call site now reads as code-as-channel. I leave that as it is: only the names change, never the values passed. I am also not switching these to constants or enums. That would touch every caller, and here I only want clearer names.

Parameter names in Java do not appear in call sites, so no caller has to change. The work is renaming every use inside each method body, including the `code - 90` index and the `code == 94` check, and updating the `setPaused` doc comment to say "mode". The rest of the `setPaused` and `applyVolume` bodies, beyond what I touch, still needs a look for any remaining `param2` uses, because a missed one will not compile. Related files are getting the same kind of cleanup, for example `count` becoming `inputFlags` and `srcSlot`/`charsStr` becoming `slot`/`name`. That fits the same effort but is separate from this file.

No behaviour should change, so a test should pin down existing results rather than new ones. It should cover these cases:
- Codes below 90 are ignored when `appstatus[1]` is 0.
- Code 94 stops the music slot, and 93 stops `effectSlots[3]`.
- `setPaused` with 0 pauses, while other values stop.
- `applyVolume` with channels 0 to 3 sets gain 0, 1/3, 2/3 or 1 according to `context.audio.volume`.

A clean compile plus these checks is enough.